The hot social feed fragment has two problems. First, every instance reports scrolling to whichever activity was most recently passed to its factory, not to its own host. After a recreation or a second instance, scroll events can go to a stale or wrong activity. Second, loading is fragile. A load-more response that arrives after a pull-to-refresh has begun can be treated as refresh data or appended to the fresh list. A failed load-more leaves the page counter advanced and the adapter stuck in its loading state. Each fragment should talk to its own activity, and paging should stay consistent.

Today the MainActivity reference is a static field that newInstance overwrites. The code's own comment admits that all instances report to the latest activity. That static field also keeps an activity alive past its lifetime. I make it an instance field and set it on the new fragment in newInstance. I also refresh it in onAttach when the context is a MainActivity, because the system can recreate the fragment without going through newInstance. I clear it in onDetach. I keep the assignment in newInstance so existing callers behave the same. Any code that uses mMainActivity probably needs a look for null handling once it can be null after detach.

The network callback reads the shared isRefresh flag when the response arrives, not when the request was made. If a load-more is in flight and the user pulls to refresh, the late load-more response sees isRefresh true and replaces mList with one page of data. I capture the flag into a final local before calling getNewList. A response from a non-refresh request is dropped if a refresh has since started. The same applies on failure.

On failure of a load-more, I step page back and call mAdapter.loadMoreFail so a retry asks for the same page and the footer leaves its loading state. I still call checkListDate afterwards as before. Tests should cover a refresh overtaking a pending load-more in both the success and fail paths. They should also cover a failed load-more followed by a retry requesting the same page, and two fragments each reporting to their own activity.